The sprite and effect loaders describe the same data shapes under different, clashing names. A five-byte image rectangle is an ImagePart in one place and a SpriteRegion in another. An offset-plus-index entry is a PartRef here and an EffectPart there. A list of those entries is a Frame or an EffectGroup. A plain length-prefixed byte table is a ByteTable in one loader and, confusingly, a FrameData in the other. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for these shapes across the project, with no change to how anything loads or draws.

FrameData parses a byte stream in a fixed order. It reads a signed byte count of image parts, each made of five unsigned bytes. It reads a short count of frames, each a list of entries holding a short x offset, a short y offset and a byte part index. Then it reads a short count of indices, and finally four tables, each with a signed byte length prefix. getTable and getValue hand back those tables, and getValue returns 0 for an index past the end. drawFrame walks a frame's entries and looks up each image part by the entry's index.

The trouble is naming rather than behaviour. EffectData reads exactly the same five-unsigned-byte rectangle but calls it SpriteRegion. It reads the same short, short, byte entry as EffectPart, which only adds flip and layer. It groups entries into EffectGroup, which holds a front list and a second list drawn first. Worst of all, EffectData wraps its raw byte tables in a class named FrameData, the name of this very loader. EffectAnimation also uses the name AnimationFrame for something with per-part offsets and part ids. Anyone moving between these files has to translate names, and the FrameData clash invites real mistakes.

My plan is to settle on one name per shape. ImageRegion becomes the rectangle, SpritePart the positioned reference to a region, AnimationFrame the list of parts, and RawData the byte table. In this file the part index becomes regionIndex and a frame's list becomes baseParts. I am choosing to unify and not just rename locally because both loaders really do build the same thing. A single SpritePart can carry flip and layer for effects and simply leave them unused here. An AnimationFrame probably needs both a one-list constructor for this loader and a two-list one for EffectData. I need to confirm that the shared class supports both, and that baseParts is the right home for the single list. Keeping separate classes with new names would only hide the duplication.

Several things have to move together. Every file that referenced the old names needs updating, including EffectAnimation, whose old AnimationFrame becomes Frame with dx and dy in place of offsetsX and offsetsY. It also needs updating for related renames it depends on. Since the name AnimationFrame moves from one shape to another, I have to check each use so nothing silently binds to the wrong class.

The parsing stays byte-for-byte identical. The count is still read as a signed byte, the table lengths are still signed byte prefixes, and each table is still filled by a single read call. The out-of-range fallback in getValue still returns 0. Those quirks are out of scope for a rename, and I am leaving them alone so any behaviour difference would point to a mistake in the renaming.

A test should feed a known byte stream through FrameData and check a few things: the region count and coordinates, each frame's entry offsets and regionIndex, and the four tables. It should confirm that getValue returns stored bytes in range and 0 past the end. It should also run drawFrame with and without the mirror transform to check the draw calls match what they were before. A similar check on EffectData should confirm that layer 0 parts still land in the front list.